The download item's progress bar binding crashes when the downloaded item's content info is not available. This happens for a movie or episode whose metadata is missing. The item should still render, just without a watch-progress bar, instead of throwing a NullPointerException.

Right now `bindProgress` checks only that `content.getType()` is "movie" or "episode". It then calls `contentInfo.getId()` to fetch the bookmark and `contentInfo.getBookmarkProgressRounded(bookmark)`. When `contentInfo` is null for a download, for example when its metadata hasn't been loaded or stored, the first call throws. The simplest fix is to require `contentInfo` to be non-null in the same condition. A null `contentInfo` then follows the same path as any non-movie, non-episode type. I assume that path hides the progress bar, but I still need to check the else branch to confirm it.

I'd rather guard at the top of the condition than inside, because both calls depend on `contentInfo`. Other methods in this module probably touch `contentInfo` too and need a look, though I'm only changing this one here. A test should bind a movie-type download with null `contentInfo` and assert there is no crash and the bar is not shown. It should also check that a movie with non-null `contentInfo` still gets its bookmark-based progress.